Several screens in the main activity can't be reached. Tapping "manage address" in the profile, the location in the home header, or "done" in a cart with no delivery address does nothing. Placing an order never shows the order confirmation. Users need to pick, add, edit and delete delivery addresses, and set a new one on the map from their current location after granting location access. They also need to see a confirmation once an order is placed, including a paid order, which only reports its order id and delivery slot.

The activity already hosts the other main screens. It observes the view model's one-shot events and opens the matching fragment through openScreen, as it does for the image viewer and the payment that feeds createOrder. Nothing observes the requests to open the address selector, to start a new address, to ask for fine location, or to show an order confirmation. So the view model can raise them and nothing happens. The fix is to route these events in the activity, the same way as the existing ones.

The address selector is the simple case. The event carries a call type string, and I hand it to AddressSelectorFragment.newInstance, so the fragment decides between "manage" and "select for delivery" on its own. Picking an address, refreshing the list after a save or delete, and passing map arguments via updateLocation don't need the activity. The fragments that care observe those LiveData directly, so I'll leave a comment saying that instead of adding pass-through observers.

The map screen needs ACCESS_FINE_LOCATION first. The launcher has to be registered before the activity starts, so it belongs in a field initializer next to cameraLauncher and galleryLauncher. Because the permission callback only receives a boolean, I keep the map arguments of the pending request in a field. On grant, I open LocationSelectorMapView built from those arguments and call updateLocation with the same map, probably so the map's own observer gets them too. If the user denies, or no request is pending, nothing opens.

A brand-new address is just a permission request with default arguments from Utils.getMapHashMapObject: zero coordinates, show current location on, not editable, address id -1, empty strings. Routing it through the same permission event keeps one path for home, cart and edit.

Building the map fragment from the argument map means casting each entry to double, boolean, int or String by key ("lat", "lon", "showCurrentLocation", "isEditable", "addressID", "landmark", "address", "pincode", "addressType", "city"). That relies on every producer going through getMapHashMapObject. A hand-built map with a missing key or an Integer where a double is expected would fail at the cast, so callers in the view model and fragments still need a look. The confirmation fragment takes six values, but the paid path sends fewer, only the order id and delivery slot. I pad into a six-slot array of empty strings with a null last entry, copying at most six values. The missing texts stay empty and the button gets no click handler, instead of an index error. If an order ever sends more than six values, the extras are dropped.

The tests should run under Robolectric with the location permission granted and real spinner selection enabled. Tapping done in a cart with no address should land on the map. Filling and saving a work address should store it with the right city, state and type, go back to the cart, and show it as the delivery address. The home location should open the map. An empty address, or a city no longer delivered to, should not be saved. Manage address in the profile should show the "Manage delivery address" title, hide the confirm layout, list the saved addresses, delete one after the dialog, and edit one through the map with its fields prefilled. The confirmation tests should cover both unpaid and paid orders, resetting PaymentStandIn after each run.